The fragment subcomponent injectors set each fragment's androidInjector directly as a property. They also type their view-model maps as Provider<out ViewModel>. That ties them to a settable androidInjector property on the fragment classes, and to every factory value being typed as a ViewModel provider. Injection should go through the standard dagger.android support members-injection entry point, and the maps should accept any provider value, so these injectors stay consistent and keep compiling across all fragment subcomponents.

Right now the LocationHierarchyFragment subcomponent's inject casts the instance and assigns androidInjector straight from the main activity's `dispatchingAndroidInjectorOfObject$3`(). It then builds a fresh ImmutableMap with expected size 7, typed Class<out ViewModel> to Provider<out ViewModel>, and wraps it in a ViewModelFactory. The direct assignment assumes androidInjector is a writable property the generated code can reach. DaggerFragment_MembersInjector.injectAndroidInjector is the canonical way to fill that field, so I route through it. The fragment type and the activity's dispatching injector are still the source. The same swap is needed in the sibling subcomponents: BadgePointsEditFragment, EmployeeLocationPickerFragment, BadgeFragment and probably others. Each one needs the import too.

For the map, Provider<out ViewModel> forces the compiler to accept entries like SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE as ViewModel providers. That is probably where the friction is, so I relax the value type to Provider<*>. Sibling files already cast unchecked to the Provider<ViewModel> map that ViewModelFactory wants, and their comments about that cast need updating to say Provider<*>. This file passes the built map straight into ViewModelFactory, so I need to check it still compiles or needs the same cast. Keys, the seven entries and buildOrThrow's duplicate-key behaviour stay as they are. A test should inject a LocationHierarchyFragment and confirm that androidInjector is set and that each of the seven view models resolves through the factory.